The database-specific branches in OmsDbOrg pick SQL dialects by comparing the database type against bare integers such as 1, 2, 3 and 4. Reading the code, nobody can tell which number means Oracle, Sybase, MS SQL or MySQL without looking elsewhere, and a wrong digit fails silently. I want every such check in this class to use the named database-type constants on OmsObject, so the intent is obvious and stays in step with how the type is defined elsewhere. The generated SQL must not change for any database.

Right now OmsDbOrg makes its database choices with literal numbers. The dbType parameter, the m_dbType field and OmsProcessor.getDatabaseType() are all compared against 1 through 4. These checks decide whether the unique constraint is written as MySQL's bare ADD UNIQUE or as a named ADD CONSTRAINT. They choose VARCHAR or VARCHAR2, IMAGE or LONGBLOB or LONG RAW, and DATETIME or DATE. They pick the outer-join syntax "(+) = " or " =* ". They pick TO_CHAR, CONVERT or CONCAT for string conversion. From the branch bodies the mapping is clear enough: 1 gets Oracle-style syntax, 2 gets Sybase's =*, 3 gets IMAGE/DATETIME like Sybase, and 4 gets LONGBLOB and ADD UNIQUE, which is MySQL. But none of that is written down at the comparison itself.

OmsObject already carries OMS_DB_ORACLE, OMS_DB_SYBASE, OMS_DB_MSSQL and OMS_DB_MYSQL. That is where I plan to point every comparison, since OmsObject is already the home of constants such as OMS_EXTERN_REL used in this same file. Before replacing anything I have to confirm the values: Oracle must be 1, Sybase 2, MSSQL 3 and MySQL 4. If they differ, this becomes a behaviour change rather than a rename. I also need them to be compile-time constants (static final int), because several of the sites are switch case labels. A case label won't accept a non-constant expression.

I considered an enum or a small helper like isMySql(dbType). Both would touch the method signatures and every caller that passes an int dbType, which is far more than this cleanup needs. Swapping literals for the existing constants keeps types and signatures intact, and each site becomes self-describing. I'll also leave the branch structure alone, even where the MSSQL and Sybase arms in the om_raw_ creation produce identical SQL, or where nested if/else could be flattened. Merging them is a separate decision and would blur what is otherwise a purely textual change.

The edge cases are mostly about ordering and defaults. In the convertToString switch, the default still throws "Unknown Database Type.", so an unmapped value behaves as before. In the dbString switch and the om_char_/om_date_ creation, everything that isn't Sybase, MSSQL or MySQL falls to the Oracle-flavoured branch, and that stays true. The guard that rejects anything other than Oracle or Sybase for the outer-join query keeps its exact logic, now spelled with names. The stacked case labels for Sybase and MSSQL simply keep their order in the source, so fall-through is unaffected.

I'll sweep the class for every remaining numeric comparison against dbType, m_dbType and getDatabaseType(), including the two bMySQL flags, so none is missed. Other classes probably have the same pattern, but this task is scoped to this file, and I'm not changing callers.

For testing, the useful thing to pin down is the unchanged output. For each of the four database types, the SQL strings built for the org tables, the extern table creation, the outer-join WHERE clause and the conversion prefix should match what the literal-based code produced. A check that the OmsObject constants equal 1, 2, 3 and 4 would catch anyone renumbering them later. An unknown type should still raise the existing exceptions.